In the install action that rewrites the "pmasterd" service script through a "pmasterd-tmp" copy, the two File objects are named fp1 and fp2. That makes the read/write and delete/rename steps hard to follow. Give them descriptive names, with behaviour left exactly as it is.

Right now UpdateServiceScript builds a path to "pmasterd" under install_dir and a sibling path with "-tmp" appended. It reads the first file line by line, writes to the second, then deletes the original and renames the temp file onto the original name. The names fp1 and fp2 say nothing about which file is the source and which is the scratch copy. That matters most at the delete/rename pair, where mixing them up would destroy the script. So I'll rename them to scriptFile and tmpFile everywhere they appear: the reader, the writer, delete and renameTo.

This is a pure rename. The rename target is still a fresh new File(filename), and I'll keep that instead of reusing scriptFile, to keep the edit minimal. Error handling stays as is, printing the stack trace, per the existing comment. A related script is getting the same treatment, with its dialog result renamed from i to choice. No new test is needed beyond checking that the rewritten pmasterd contents are unchanged.